Several screens type their shape values with project-local types such as ShapeSpec, OutlineShape and RoundShape, even though the values come from Compose, for example RectangleShapeKt.RectangleShape and CircleShape. All of these should use the Compose graphics Shape type, so that shapes pass straight into Compose modifiers and no parallel shape types remain.

In ScreenContentLambda3 the kind 5 constructor takes a ShapeSpec named shape and keeps it in the untyped context slot. Case 5 later casts context back to ShapeSpec before rendering the content. The value is a Compose shape, and siblings such as BalancePaymentKt, ReferralComposables and LatePaymentContent already pass the same kind of value to BackgroundKt.background and ClipKt.clip. So the local name is a second type for one concept. I will type the constructor parameter and the cast as androidx.compose.ui.graphics.Shape and add the import. Wrapping or adapting ShapeSpec is the wrong fix, because Compose APIs expect Shape directly.

The constructor and the cast must change together. If only the constructor changes, case 5 throws a ClassCastException as soon as a real Compose shape reaches it. Callers of the kind 5 constructor probably still pass ShapeSpec-typed values, and those need a look. Other holders should move at the same time: RendererLambda, ResizableNode, BoostPinPurchaseContent and ComposeBranchLambda. A test should build kind 5 with RectangleShape and with a RoundedCornerShape and check that f renders without a cast failure.